Importing settings from a parcel goes wrong whenever an entry's key is not already in the preferences. For that key the code reads two values instead of one, so every later entry is read out of alignment. Each entry should consume exactly one value, whether the key exists or not.

In the read loop of SettingsParcel, each entry reads a keyname and a type. If preferences does not contain keyname, a type switch reads the value and stores it. Then a second switch on type runs unconditionally and reads another value for the same key. A missing key therefore pulls two values from the parcel while an existing key pulls one. Everything after the first new key is misaligned, including the magic-number check and the keyname and type reads. The comments describe this double read as if it were intended.

The smallest fix is to make the second switch the else branch of the contains check. Then exactly one of the two switches runs per entry. The second switch still overwrites existing keys with the imported value. I could merge the two switches into one, since both branches end up writing the value. I'm keeping the structure and only adding the else so the change stays small and easy to review. The comments need updating to match.

A test should write a parcel that mixes keys already present with keys that are absent, then read it back. It should check that every value lands on the right key and that the entries after a new key still parse correctly.